On the Drafts screen, when there are no drafts, the loading shimmer keeps animating on top of the empty state. It looks as if drafts are still loading even though loading has finished. The empty state should show cleanly, with the shimmer stopped and the list hidden.

In DraftsFragment, showEmptyState hides the drafts RecyclerView (binding.draftsList, set to visibility 8). It then calls showLoading(), which starts the shimmer again. The doc comment even says the shimmer keeps animating over the empty state. That is the bug: the empty state means loading is finished, so showing the loading indicator contradicts it. The fix is to call hideLoading() in that spot and leave the rest of the method as it is. The code after that point, which reads binding again and, per the comment, stops the refresh spinner, stays unchanged. I also need to rewrite the comment so it no longer describes the shimmer as running.

I want to confirm that hideLoading is the true counterpart of showLoading, meaning it stops the shimmer and hides its view, not only one of those. A test should move the fragment into the empty state and check that the shimmer is not visible or animating, the list is gone, and the refresh spinner is not refreshing.